The ViewTest test class does not compile. A test calls getRenderingHint on the result of graphics.create(), which is typed as plain Graphics and has no such method. The test needs to compile again so the suite can run and keep checking that the graphics context hint survives Graphics.create().

In ViewTest, the test builds a Graphics2D from a BufferedImage and sets a GraphicsContextValue under GraphicsContextKey.KEY. It then asserts that a copy made with graphics.create() still returns the same value. The problem is that Graphics.create() is declared to return java.awt.Graphics, while getRenderingHint is defined on Graphics2D. The call therefore fails to compile, and the whole test class cannot build.

The smallest fix is to cast the result of create() to Graphics2D inline, inside the assertSame call. That is sound here because the source is a Graphics2D from createGraphics(), so its copies are Graphics2D as well. I could store the copy in a local variable and dispose it, but an inline cast keeps the test's intent intact and matches how the other lines read. The assertions for what the test pins down stay the same: the hint propagates to the copy by identity, setting a non-matching value such as "x" throws IllegalArgumentException, and the key's toString reads "Graphics context key". Nothing else in the file needs to change.